On the home screen, tapping a menu button while an interstitial ad is loaded shows the ad first, and the chosen screen opens only after the user closes it. If the ad fails to show, nothing happens. The tap is lost and the user has to tap again, which feels like a broken button. This affects every ad-gated button, from daily palan down to reminders, and the same pattern exists on the other home and menu screens. A failed ad should never block navigation: the chosen screen should open just as it does after the ad is dismissed.

Each click listener in HomeActivity works the same way. If mInterstitial is non-null, the listener calls show(HomeActivity.this) and then attaches a FullScreenContentCallback. In onAdDismissedFullScreenContent the callback opens the target screen, and the comments say dismissal is the only path that does so. In onAdFailedToShowFullScreenContent it only sets mInterstitial to null. If mInterstitial is null, the else branch opens the screen directly. So when an ad is loaded but cannot be displayed, the failure callback runs, clears the field, and the tap ends there. The next tap takes the direct branch, but the user has had to tap twice for no visible reason.

The cause is simple: the failure callback never navigates. A failed show is not something the user did. It should not cost them the navigation they asked for. The fix is to start the same activity from onAdFailedToShowFullScreenContent that the dismissal path starts, right after the field is cleared. That gives MainActivity for dailypalan, then AthirshtaEngal, GowriPanjangam, NatchatraTempleActivity, NatchatraGodActivity, DhivyaDesangalActivity, JothirLingangalActivity, NatchatraTreeActivity, RasiTempleActivity, MonthlyView and ReminderActivity for the later buttons. I also need to update the block comment above the listeners, and the comments inside the dailypalan callback, so they no longer claim dismissal is the only path that navigates.

The amount of repetition suggests pulling everything into one helper that takes a target class, or one shared callback. I am keeping the fix inline and matching each listener's existing shape. Every button already repeats its own callback. A local, per-branch fix is easy to check against that button's dismissal path, and a refactor across dozens of listeners in several activities would widen a behaviour fix into a restructuring. Consolidating can come later.

On edge cases: dismissal and failure-to-show are alternative outcomes for a single show attempt, so I don't expect both callbacks to fire for one tap, and the screen should open once. After either outcome mInterstitial is null, so a second tap takes the direct branch. That branch stays as it is. It is still worth a look at how and when the ad gets reloaded after being cleared, but that is outside this fix. The callback is attached after show() is called. I'm not changing that ordering here, and it probably deserves its own check.

The same gap exists elsewhere, so the fix has to go there too. NewHomeActivity has matching failure callbacks that only clear the field, and its comment describing the no-op has to be rewritten. SaniHomeActivity opens SaniGeneralActivity with a "sanigeneraltype" extra, and SpecialPalan opens TempleFactsPalanDisplay with a "rasiname" extra per sign. In those files the failure path must pass exactly the same extra value as that button's dismissal path, such as "munnurai" or "mesham". Otherwise the screen opens with the wrong content. SpecialPalan's class comment and inline comment also describe the old behaviour and need updating. Other menu screens may use the same pattern and should be checked.

A test should drive a button with a non-null interstitial and trigger onAdFailedToShowFullScreenContent. It should assert that exactly one activity is started, with the expected component class and, where relevant, the expected extra. It should also confirm that mInterstitial is null afterwards, so the following tap navigates directly. A matching case for onAdDismissedFullScreenContent should confirm that dismissal still opens the same screen once. A check that the failure and dismissal paths produce identical intents for every button would catch copy-paste mismatches in the class or extra.